In OVOTS, the method-declaration and enum-declaration node types are hard-coded as bare integers (31 and 71), with only comments saying what they mean. Other rules do the same. These magic numbers are hard to read, easy to get wrong, and fragile if the node type values ever change. The rule should refer to node kinds by meaningful names instead, with no change in behaviour.

OVOTS filters nodes in its iteration loop by comparing getNodeType() against 31 to keep only method declarations. It also registers its head nodes through ENUM_DECLS as a literal array holding 71. Nothing checks that these literals match the AST's actual type codes. A reader has to trust the comments, and a single typo would silently change which nodes the rule visits. The node interface, IXASTNode, probably already exposes named constants for each kind, such as METHOD_DECLARATION and ENUM_DECLARATION. Using those is better than adding private constants in each rule, because the values then come from one place.

The same literal-to-constant swap is being made across sibling rules like AMRO, CEB, NCAC, FPF, OGM and USN, so this file is one piece of a consistent sweep. Behaviour must stay identical. I still need to confirm that IXASTNode.METHOD_DECLARATION equals 31 and IXASTNode.ENUM_DECLARATION equals 71. Existing rule tests that report on enum methods should pass unchanged.